The tone list test does not check that opening the manage-tones screen records a start event. The test should assert that an "Analytics" log entry names the activity class and carries a timestamp from when the screen opened, so a regression in that tracking gets caught.

Right now listShowsSavedTonesNewestFirstWithTheirLanguage starts ManageTonesSub and only checks the list contents and languages. Nothing pins down the analytics start message. Probably the activity, or a base class it inherits, logs to the "Analytics" tag on start. That needs a look before I rely on the exact format, which I expect to be "start " plus the class name, then " at " plus a millisecond time. I want the test to check that format without depending on the real clock value.

So I read the first message for the tag from ShadowLog and split it at " at ". The prefix must equal "start " followed by ManageTonesSub.class.getName(). The suffix must parse as a long. To keep the time check reliable, I record System.currentTimeMillis() just before starting the activity, compare again after, and require the stamp to fall between the two. Taking entry zero assumes no earlier "Analytics" log in this test. ShadowLog probably resets between tests, but that is worth confirming. The only new import is ShadowLog.